The community launchpad screen can crash when its setup runs more than once: the event bus complains about a double registration, and a second content observer is left behind. It can also crash when the current community has no id. Registration should be idempotent, and a missing id should be treated as 0 without crashing.

The setup block in this fragment sets the scroll listener, adds the community-changed listener, creates a new ChangeNotifier on CacheProvider.CacheUri.COMMUNITY and registers it, then calls EventBus.getDefault().register(this) with no check first. If that block runs again before the matching teardown, the old mObserver is overwritten while still registered, so it leaks and keeps firing. EventBus also rejects a subscriber that is already registered. I'll unregister any existing mObserver before building a new one, and guard the bus call with isRegistered. This keeps the teardown path as it is rather than moving registration into a different lifecycle method.

In the community-appeared handler, appearedCommunityId already falls back to 0 when the model or its id is null. But mCurrentCommunity.getId() is compared directly against a primitive long, and unboxing a null Long throws. The comment there says a missing current community counts as id 0, so I'll apply the same fallback to the current community. Tests should cover running setup twice without an exception and with a single observer registered, and a current community with a null id reaching the comparison.